The loop in ImageUtils that turns each JPEG in a directory into a PDF page names its loop variable `xxfile`. The name says nothing about what it holds and reads like a placeholder. It should be renamed so the loop is clear at a glance, with no change in behaviour.

Right now the loop walks `head.listFiles` filtered by a `SuffixFileFilter` for ".jpg". For each file it logs the page number and opens a `BufferedInputStream` over a `FileInputStream`. It then builds an `Image` of type JPG for the `PDF` document and closes the stream. The variable `xxfile` appears only in the loop header and in the stream construction. Renaming it to `imageFile` describes what the iteration holds and touches nothing else. I could go further and rename to something like `jpegFile`, or tidy the stream handling. That would widen a naming cleanup into a behaviour review, so I keep it to the name alone. This also matches the rename in the notification code, where `completedRequest` becomes `canceledRequest` to fit the list it walks.

Since the variable is local to the loop, no other code refers to it. Nothing else needs updating. Behaviour is the same: the filter, the page logging and the close all stay as they are. No new test is needed. Any existing test of PDF generation should still pass unchanged.